Converting Word (.doc) files to PDF has several faults. If the bundled font file is left empty, for example after an interrupted first copy, it is never filled in again. Text runs are mistaken for pictures. A picture that cannot be decoded makes every later picture slot try that same broken picture, so the images that follow are lost or misplaced. Runs whose text is split into several pieces show only one piece, or nothing. Wanted: the font is restored whenever it is missing or empty, pictures are found reliably and matched in order, and each run's full text appears in the PDF.

The font step has a gap. In getFontFile the copy is entered when the file is missing or has zero length, but the asset is only copied when createNewFile returns true. If an earlier run left an empty file, createNewFile returns false and the copy is skipped. The empty file is then handed on as the font. So I will also copy when the file already exists. That makes the code match what the outer check intends: copy whenever the file is missing or empty.

Picture detection rests on a guess: a picture offset of 0 or at least 1000 means a picture. Offset 0 is probably common for plain text runs, so text gets swallowed and picture slots are used up. The picture table can tell me this directly through picturesTable.hasPicture(run), so I will ask it. That is better than adjusting the magic numbers, because the numbers were never a real rule. Slots are still matched to table entries by position, and extra slots past the table size are still skipped.

Picture order breaks when the bitmap decoder fails. pictureIndex only moves forward after a picture is added. When BitmapFactory returns null, the same bad entry is tried at every later slot, and all later pictures fail with it. I will move the increment so it runs for every slot that uses an entry, whether the decode works or not. A broken picture then costs its own slot and nothing more. I looked at skipping ahead to the next entry that decodes within the same slot, but that would shift pictures out of line with their slots.

For text, the current code clamps getTextPosition to 0 and reads a single element at that index if it fits within textLength. getTextPosition is a position in the document, not an index into the run's own text elements, so this reads the wrong piece or nothing. I will loop from 0 to textLength, read each element with getText, and join them, skipping nulls. A run with no elements still gives "".

Tests should cover four cases. First, a font file that exists but is empty should be filled from the asset. Second, a document with text runs whose picture offset is 0 should keep that text. Third, when an undecodable picture comes before a good one, the good one should appear at the second slot. Fourth, a run with more than one text element should produce the joined text. I should also check how textLength is computed above the text loop. It needs to count the run's text elements, not characters, or the new loop will read past the end.